The main menu screen no longer fits the shared dialog manager, the scene callback or the screen controller that the rest of the game now uses, so it does not build. It should work against them as they are. While a dialog is open, the menu should draw it on top and send every key to it, with the two soft keys still reported as confirm and refuse. When a dialog ends, the menu should get its result. Starting a new game, from the story or from the menu, must open the actual game screen and never loop back to the menu.

Right now MainMenuScreen asks GameManager whether a dialog is up through isDialogShowing, draws it with paintDialog and sends keys with handleDialogKey. As a Scene it implements onDialogResult. The shared GameManager offers isActive, paint and sendKey for these, and the Scene interface declares onResult(int, byte). So every dialog call and the callback have to follow those names. The behaviour stays the same: paint draws the dialog and returns early, and keyReleased still turns the left and right soft keys into 1000 and 1001 and passes any other code through unchanged. GameManager defines KEY_CONFIRM and KEY_REFUSE with those same values, so I could use the constants instead of the literals. For now I keep the literals and the comment that explains them.

The screen lookup needs more care. The game code casts app.getGameScreen() to GameScreen and calls start() on it. In the shared GameMidlet, though, getMenuScreen is documented as returning the game screen and getGameScreen as returning the main menu. The names are unclear, but the documentation is what decides which object comes back. If I kept getGameScreen, the cast to GameScreen would fail, or the new-game path would put the menu back on the canvas. So the two STATE_CONFIRM_NEW branches, the STATE_SHOW_STORY path in confirmSelection, and the plain start case that plays the "start" sound all have to use getMenuScreen.

I could rename the abstract methods in GameMidlet so the names match what they return. That is tempting, but the concrete controller and the other screens probably implement and call them as they are now, so I would be changing shared code for one screen. Those callers still need a look in any case. I leave GameMidlet alone and follow its documentation.

In onResult, id 1 still clears startHints and returns to STATE_MENU. That fits GameManager, because both close and show report 1 to the registered scene. A test under the Phone runner should launch the game headless and check three things. First, keys pressed while GameManager.isActive() is true reach the dialog and do not move the menu. Second, closing the dialog puts the menu back in STATE_MENU. Third, confirming a new game with the left soft key or FIRE, and with the right soft key, leaves a GameScreen on the canvas, and the right soft key also turns Piece.specialEnabled off.